The headline view imports `openLiveRoomGame` and `AppScope` from scattered packages. Other files pull the same helpers from yet more packages, so the same utility lives in several places. The view should use the single shared `app.util` versions, so that every caller shares one app-wide coroutine scope and one room-opening helper.

This file currently pulls `openLiveRoomGame` from `app.core.lib.common.util` and `AppScope` from `coroutine.scope`. Sibling files get the same names from `app.base.core.common.util`, `app.main.base.manager.util` and `lib.coroutine`, and an `ApplicationScope` from `base.coroutine`. That means several copies of one helper and several app-lifetime scopes. The fix is to point this view at the consolidated `app.util` package, which already holds `GlideImageLoader` and `Logger` here. The new `AppScope` is an object whose context is `SupervisorJob() + Dispatchers.Main`, so a failing child does not cancel the others.

Since the call sites keep their names, I only change the imports and leave the code bodies alone. I could alias the import the way the download file does with `ApplicationScope`, but an alias isn't needed because this file already uses `AppScope`. Coroutines launched on `AppScope` here may now run under a different dispatcher and job than before, which still needs a look if the old scope differed. I should confirm that `app.util.openLiveRoomGame` has the same signature as the old one. I also need to check that the old packages have no remaining users before I delete them. A compile check plus a smoke test of the headline click and its animation should cover it.